The navigation host's screen routing uses names that do not describe the screens they show. The settings screen is reached through something called a chat screen, the customize route is named after stats and gets a "message store", and the memory screen's view model is called a chat use case. Anyone reading or changing the routing has to know what each name really means. I want every route, screen function and view model named after the screen it serves, with no change in behaviour.

In the route lambda, case 1 calls ChatScreenKt.ChatScreen with the nav controller, a null view model, the composer and 0. Per the comment, that screen gets its view model from the back-stack entry through the app's factory. Case 2 builds a MessageStore through a ViewModelProvider. That provider uses the app component's viewModelFactory wrapped around the entry's default factory, and the result goes to PetScreens.StatsRoute. Case 3 builds a ChatUseCase from the component's memoryExtractorProvider, cast to MemoryPipeline, and passes it to PetScreens.MemoryScreen. PetScreens' own comments already call the second route "the customize route" with a voice/listening panel, and the settings screen reads pet name and personality. So the names are simply wrong.

I'm renaming rather than adding comments because the names show up in several places: this router, the restart lambda, the settings screen file and PetScreens. Comments at each site would drift. The renames must land together. The restart callback casts arg2 to the view model type for each kind, and a mismatch there shows up only at runtime as a ClassCastException. Its kind 4 currently passes a ChatUseCase to AnimatedPetRoute, so that needs to become the memory route with the memory view model.

One subtlety is that ViewModelProvider keys stored models by class name. Renaming the classes changes those keys, but all lookups move together, so within a run nothing is orphaned. A test should pin down that each route case gets a view model of the expected class. It should also check that recomposition restarts for the settings, customize and memory kinds run without cast failures.